Calling startPermissionActivity with a context that is not an Activity, such as an application context or a service, crashes with a ClassCastException right after the permission activity has been launched. Permission requests should also work from such contexts, just without the custom opening transition.

Today startPermissionActivity builds the intent, calls activity.startActivity, and then unconditionally casts the Context parameter to Activity to call overridePendingTransition(0,0). The Javadoc even admits it: a non-Activity context throws ClassCastException once the activity is already running. So the permission screen comes up, but the caller gets an exception, and mIPermission is already set. The cast is only there to suppress the animation, and that is meaningful only for an Activity. The fix is to guard the cast with an instanceof Activity check and skip the transition override otherwise. I'd rather not require an Activity in the signature, because that would break callers that pass a Context.

I also update the Javadoc to describe the new behaviour. One thing still needs a look: how the intent is built in the lines I'm not touching. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, or startActivity itself may throw. A test should call startPermissionActivity with an application context and confirm there is no ClassCastException. Another test should confirm an Activity caller still gets the zero transition.